Opening the client does not leave it ready to log in or draw. The login exchange and the news feed have no server to contact. The lobby and the game world have no target. The scene camera, the projection and the camera matrices are never created. The system clipboard is never obtained, so chat copy and paste cannot work. The native support library is never loaded, although later stages depend on it.

Startup should point all of these at the same host and world as the update server. It should build the camera and matrices and fetch the clipboard. It must not fail on machines that have no clipboard. A failure to load the native library should be reported clearly.

Right now openStart records the game context, currentGame and environment, and stops there. Nothing fills LoginSession.current or LoginSession.server. The lobby and world entries never get a target, and ClientLoop never receives the session host and world. MapScene.sharedBuffer, projection and cameraTransform stay null, and ChangeTracker.systemClipboard is never set. projection is also declared as a plain Object. Anything that wants to fill it in place as a matrix each frame would have to cast it or could not use it at all. I will type it as Matrix4 and create it here, together with a Matrix43 for cameraTransform and the shared MapScene.

Every server the client talks to lives on the same host and world. ClientLoop.setSessionInfo already works out ports from the world number, offset by 1099. I will add a small helper that builds a ServerAddress the same way. It takes the host, sets the id, and looks up the alternate port and the main port through the shared SlotLoader under StateKind2.ALTERNATE. The stored fields use the same scaled encoding as the rest of the code, so I will apply the same multipliers. Those constants are unclear, but the existing readers expect them.

I will call the helper separately for LoginSession.current and for LoginSession.server rather than sharing one object. If something later changes one address in place, the other should stay untouched. The pending world entry reuses the update server's own address ports through ItemSorter.setPendingEntry, with 1099 + world as its id.

For the clipboard, getSystemClipboard can throw when the client runs headless or access is refused. I will catch that and leave the field null, since the chat copy and paste paths are meant to check for null.

The native library needs its own entry point. AssetLoader calls it in its first stage, after the file has arrived and before the stream panel and Ping use it. It will go through the launcher's library loader under the name "jaclib", the same way RendererFactory3 loads jagdx. A CacheIoException from that loader becomes a CodedException with code 0 and the library name, so the caller can report it. I still need to check that AssetLoader actually invokes this method.

Changing shakeAmplitude from double[] to int[] means every reader and writer has to be checked for arithmetic that relied on doubles. Whatever projection feeds also needs a look, such as the renderer's setProjection.

Tests should pin down three things. First, after startup both login addresses and the world target carry the host and the ports derived from the world. Second, projection and cameraTransform are non-null matrices. Third, a missing clipboard leaves the field null instead of throwing. The software renderer test that sets a perspective on a Matrix4 and draws two overlapping faces already covers the projection path itself.